Tapping a category on the notification categories screen should open that category's settings page, with the category carried as a navigation argument. The settings view model is now set up from those arguments, so opening a category must pass its id through navigation.

Today collectOpenCategories collects viewModel.onOpenCategory inside repeatOnLifecycle(STARTED) and hands each emitted value straight to navigator.navigate. The categories view model now emits a plain category id (the test collects the strings into a list and expects "price"). So handing that value straight to the navigator no longer works. The settings screen also stops calling setUp(categoryId) from a LaunchedEffect, and its view model reads categoryId from the navigation arguments instead. That means the id has to arrive as a destination argument.

I keep the view model free of navigation types and build the route at the edge. I wrap the id in the generated NotificationCategorySettingScreenDestination. The STARTED-only collection stays as it is, so navigation still never fires while the screen is stopped. A test should check that a row's action emits the right id, and that the settings view model built from a "categoryId" bundle loads that category's switches.